Barrage (bullet-comment) pushes that arrive with command 202106 in a room are parsed as the wrong message type, so their contents are garbled or lost. The room should decode these pushes as barrage records, so that the barrage shown to users is correct.

Right now RoomPush registers command 202106 with the shared inRoomPush listener and tells PushRegistry to parse it as Messages.Details. The server probably sends a barrage record for this command, not a Details message. Protobuf will usually still parse bytes against the wrong schema, so nothing crashes, but the field numbers map onto the wrong fields and the listener gets junk. The fix is to register 202106 with proto.room.barrage.BarrageRecord instead. I keep the registration in place and do not add a special listener, because every other room command uses the same addPushListener pattern with the inRoomPush listener.

Other code needs to change along with this. Whatever in inRoomPush handles 202106 probably casts the payload to Messages.Details. It needs a look, and has to read the BarrageRecord fields instead. The BarrageRecord class also has to exist in the generated protos. A test should feed a serialized BarrageRecord under 202106 and check that the listener gets a BarrageRecord with the right fields.